The subscription plan fragment no longer lines up with the code around it. It refers to a dialog class, LiveData accessors, a navigation helper and model getters by short names that are unclear and do not match the real androidx and project APIs. It imports LocaleUtils from a package the rest of the feature has moved away from. Its address-select listener overrides callbacks the interface no longer declares. The fragment should build against the current libraries and the project's interfaces, and read clearly to maintainers. Plan selection, totals, payment and navigation must behave exactly as they do now.

Today the fragment reads LiveData values through a method called e() and subscribes to them through h(owner, observer). The error alerts pass androidx.appcompat.app.h_2::dismiss as the dismiss action. It navigates with c.s.w.c(requireView()).L(actionId, bundle). On the first singleCards entry it calls c() to get the price and d() to get the card identifier. None of these names says what it does, and they do not match the real androidx surface. The neighbouring CheckoutActivity, OrangeStatusFragment and OrangeCartViewModel are already moving to MutableLiveData, AppCompatDialog, NavController and the app.dialog packages, so this fragment is now out of step and will not compile against them.

The cause is plain drift in naming. The view model now exposes MutableLiveData, so the matching calls are getValue() and observe(). The dialog type is AppCompatDialog. Navigation is Navigation.findNavController(view).navigate(id, bundle), which is what OrangeStatusFragment already uses. LocaleUtils now lives in app.dialog, as the view model's import shows. AddressSelectDialog.AddressSelectListener probably declares onSheetDismissed and onPaymentSelected now. I still need to check that interface, because the anonymous class has @Override on both methods and will break if the names are wrong. The single-card model should expose getPrice() and getCardId() in place of c() and d(). I also need to check those against that model's class.

I could wrap the odd names in small local helpers and leave the call sites alone, but that only hides the mismatch. Calling the real APIs directly is the same approach the sibling files take, so I'll do that. I'll make no change to logic. The payment option branches 3, 7 and 6 stay, and so do the "orange" bundle key and the d.d.a.c.a.g(button) instrumentation call in the pay button handler. The one-time read of the subscription type for BuyOrangeAdapter stays as well.

Some behaviour stays the same and deserves a note. updateTotals unboxes getIsLoading().getValue() and getIsProcessing().getValue() in a ternary. Those start as false in the view model, so they are not null. walletBalance and cardBalance have no initial value, though, so if a flag is true before a balance arrives, the unboxing would throw. That was true with e() as well, and it needs a separate look. In the same way, getCards().getValue() can be null when the selection handler's loop runs before the cards load. The comment that describes matching "by d()" will also read oddly once the getter is getCardId.

The rest of the work sits in other files. The single-card model needs the readable getters. The listener interface needs the renamed callbacks. Every other implementer of AddressSelectListener, and every caller of the old names, has to move in the same step, or the build breaks elsewhere. The view model getters (getSelectedOrange, getCards, getIsLoading and the rest) must return LiveData types so that getValue and observe resolve. cartViewModel.getPaymentStatus() must do the same.

A test should show that nothing has changed for the user. Selecting an offer should check only the offers whose first single card has the same card id. The amount paid should be the first card's price minus the ticket balance when ticket use is on, floored at zero. Choosing option 6 should navigate to the choose-payment destination with the model under "orange". A failed payment response should show the alert, and that alert should dismiss. Beyond those tests, a clean compile of the whole module is the main check that the renamed interfaces and getters line up.